In the blog list, tapping "Like" on a post and then scrolling before the vote request finishes can go wrong. When the response arrives, the like event, the voted flag and the rollback on failure may land on whichever post the row now shows rather than the one that was liked. The recycled row's like button may also switch to selected or re-enabled for an unrelated post. A like should always belong to the post that was tapped. The button should only change if its row still shows that post.

In the like click handler, the code marks `blogBean` as voted, disables `tvFavorite`, and calls `RestClient.blogVote` with `blogBean.blog_id`. The callbacks then read `blogBean` again when the request completes. `onSuccess` builds the `BlogLikeBean` from `blogBean.getBlog_id()`, selects `tvFavorite`, and posts a `BlogLikeEvent` with `blogBean`. `onError` and `onFailure` reset the voted flag on `blogBean` and re-enable the button. `blogBean` is probably a mutable field of the view holder that is reassigned on each bind. If the row is recycled while the request is in flight, the callbacks read the new post. The event, the like record and the voted rollback then go to the wrong post, and the button state is set for an item the user never touched.

My plan is to capture the bean in a final local, `votedBean`, before the request. Every model-side action uses that local: the vote call, the like record's blog id, the event payload, and resetting `setVoted(false)` on error or failure. The view is shared, so I touch `tvFavorite` only when `blogBean == votedBean`, which means the holder still shows the same post. If it has moved on, the rebind already set the button from the new post's own state. Reference equality fits because the holder is rebound to a bean object. I would rather not cancel the request on rebind, because the like should still be recorded on the server and the event should still go out for the right post.

One edge case: if the row is rebound to the same bean, the button is updated, which is correct. `ScreenUtils.hideSoftKeyboardIfShow` runs either way, as it does today. A test should start a vote, rebind the holder to a different bean before the callback, then complete with success and with failure. It should check that the event and the voted flag target the original bean and that `tvFavorite` is not changed.